When a "for you" card row has no saved cards, its avatar view should show the logo placeholder. Today the adapter builds that placeholder by hand. It assembles a placeholder object, paint modes, a shape chosen from the view's shape ordinal, a renderer, an observer list and a binder taken from an ad utility class. The same block is copied into the preview adapter and the avatar coroutine, with slightly different paint modes in each.

I want the avatar view to load its image through the avatar library's own supported loading path. The row should still show the logo, shaped the way the view is configured. The adapter should also use the standard AndroidX NavController type instead of the in-house one.

When the row has no loaded cards, the placeholder branch in `ForYouCardsAdapter` does the avatar library's job itself. It clears the view with `AvatarHelper.clear`. It wraps `R.drawable.logo_avatar` in an `AvatarPlaceholder` along with the view's max section size, border width, error placeholder and two `DispatchMode` values, `START` and `END`. It then switches on `getAvatarShape().ordinal()` to choose a `CircleShape` or a `RoundedShape`, and throws on any other ordinal. Finally it builds an `AvatarRenderer` bound through `AdUtils.bindAvatarView` and hands it to an `ImageLoaders` request builder. It is a lot of moving parts to put one drawable into a view. The preview adapter has the same block with `LEFT`/`RIGHT`, and the coroutine has it with `BITMAP_START`/`BITMAP_END`. That inconsistency suggests nobody is sure what those values should be.

The obvious alternative is to lift this block into one shared private helper and call it from all three places. That would remove the duplication but keep the dependency on the placeholder, shape, renderer and ad-binder classes, and on the throwing default branch. The AvatarView library already ships a Coil extension that loads a drawable resource or a bitmap into an `AvatarView`. So I'll call `AvatarViewCoilKt.loadImage(imageView, imagePlaceholder)` and let the library read the view's shape, border and placeholder settings itself. I'll also swap `app.nav.NavController` for `androidx.navigation.NavController`. Then the adapter's navigation code uses the same type as the rest of the app, and the unused avatar-pipeline imports can go.

There are a few edge cases. The old code cleared the view explicitly before loading, so a recycled row would not keep the previous row's image. I need to confirm that the Coil extension replaces or cancels the earlier request on the same view; it probably does, but that needs a look. Shape handling moves into the library. A rounded avatar should still use the view's border radius, and there is no longer an app-level exception for an unknown shape. The Coil artifact for AvatarView must be on the build classpath. Imports such as `Context`, `List` and `ListBuilders` may still be used elsewhere in this file, so I'll check before removing them. The same replacement goes into `PreviewCardsAdapter` and `AvatarLoadContinuation`; in the coroutine the bitmap is loaded instead of the resource. The navigation listener moves to the AndroidX types too, reading `destination.getId()`.

A test should bind a row with an empty card list and check that the avatar view ends up showing the logo. It should do this for both a circular and a rounded view configuration. A second test should rebind a recycled holder from the card-bitmap path back to the empty path and confirm that the old bitmap does not remain. It is also worth checking that navigation from this adapter still works with the AndroidX `NavController`.